A Textfield keeps listening for a player's chat input until accept() is called or "cancel" is typed. If that player disconnects, the field stays active with its listener still registered and never cleans up. Leaving the server should end the text input the same way cancelling does.

Right now the Textfield listener handles AsyncPlayerChatEvent and PlayerCommandPreprocessEvent. Ordinary chat goes to callback.run, and the field keeps listening. The comment there says input only ends at accept(), and the cancel path returns before the callback. Nothing reacts to the player going away. A player who quits while a text field is open probably leaves it registered in the HandlerList, still tied to a stale Player reference in p, and nothing will ever call destroy() on it.

I'll add a PlayerQuitEvent handler that calls the existing destroy() when the quitting player matches p. It reuses the same teardown, so no separate cleanup path is needed. I compare by name, not by Player identity, because the stored reference may not be the same object as the one in the event. The import needs adding and the comment needs rewording. A test should check that a quit by p destroys the field, and that a quit by any other player leaves it listening.